The product list presenter fetches products through the model's plain product-retrieval call, even though the user's filter is passed along. Both the first load and paging should go through the model's filtering path, so the list the user sees actually reflects the chosen filter criteria.

Today both loadProducts and loadMoreProducts hand the caller's ProductFilterBean to model.getProducts, then run the same scheduling chain (d, a, b) with either a ProductsSubscriber or a MoreProductsSubscriber. The comment says both loads send the filter to the same service call and differ only by subscriber. The trouble is probably that getProducts is the wrong call for filtered queries, so the result does not honour the filter. I switch both methods to model.filterProducts(filter) and keep the threading and subscribers as they are. Changing only one would let paging and the first page disagree, so both must move together.

The model contract and its implementation need a filterProducts method taking the same bean. It must return the same kind of observable so the rest of the chain still compiles. I still need to check whether getProducts has other callers before touching it. A test should verify that each load calls filterProducts with the given filter, and that the right subscriber replaces or extends the list.